The names in the cloud config fetch throttling say the opposite of what the code does. The per-tag timestamp map is named for the last fetch time, but it holds the time when the next fetch is allowed. The check behind `shouldFetch` is named as if it tells whether a tag was fetched recently, but it returns true when a fetch is due. Nearby code also calls these config tags "events". Rename these so the code can be read correctly. Behaviour must stay the same.

Right now `markFetched` stores `System.currentTimeMillis() + FETCH_INTERVAL_MS` for each tag in `lastFetchTimes`, so every value is a future deadline, not a past timestamp. `isRecentlyFetched` returns true when there is no entry, when that deadline has already passed, or when it is more than `FETCH_INTERVAL_MS` ahead of now. The last case probably protects against the clock moving backwards. `shouldFetch` passes that result straight through, and `DelayedMessageTask` uses it as permission to schedule a fetch. So the predicate answers "is a fetch due?", while its name suggests the opposite. The map name points at the wrong moment in time. Anyone reading `!shouldFetch`-style logic against these names would likely get it backwards. I'll rename the map to `nextFetchTimes` and the predicate to `isFetchDue`.

I'm only renaming. The comparisons, the interval and the public `shouldFetch` signature stay exactly as they are, so callers need no changes. For the same reason, in the callers I'll rename `eventId` to `tagName` in `DelayedMessageTask` and `DeleteTask`, and `events` to `entries` in `BatchInsertTask`. Those values are config tags or cache entries, not events. The fields in `DeleteTask` and `BatchInsertTask` are public, so I still need to check for any outside readers of them. A test should confirm that behaviour is unchanged. `shouldFetch` should be true for a tag it has never seen and false right after `markFetched`. It should be true again once the interval has passed, and true when the stored time sits more than the interval in the future.